The vehicle selection adapter posts its "vehicle_name_selected" event through an unclear `c_2.c().l(...)` call. Like the other event posters, it should use the standard greenrobot EventBus default instance, so subscribers registered on that bus reliably receive the selection.

Today, when a row is clicked in `VehicleSelectAdapter`, the adapter stores the item's unique id in `selectedId`. It then calls `c_2.c().l(ValueEvent("vehicle_name_selected", selectedId))` and afterwards `notifyDataSetChanged()`, so only one radio stays checked. The names `c_2`, `c()` and `l()` are unclear. Subscribers such as `ApplyGpsFragment` are moving to `org.greenrobot.eventbus.EventBus.getDefault().register` and `@Subscribe`, so this adapter has to post to that same bus. Otherwise the selection would never reach them.

I'm swapping the import for `org.greenrobot.eventbus.EventBus` and using `EventBus.getDefault().post`. The other call sites use `l` as a plain post. Only the support-ticket path uses `o` and maps to `postSticky`. That means a plain `post` keeps the current non-sticky behaviour here. The event name, the payload and the redraw stay as they are. A test should click a row and check that a subscriber on the default bus receives a `ValueEvent` named "vehicle_name_selected" carrying the clicked item's id. It should also check that a `NO_POSITION` click posts nothing. Any other remaining `kt.c_2` imports across the project still need a look.